The analytics helper class SiYSHRe exposes its tracking calls under meaningless names like ulwFjKu, eRhypyH, QouWnFz, fdSNOMd and FjdPIvo. Anyone reading the palm result screen, or the baby and face result screens, cannot tell which event a call sends or whether it belongs where it sits. This makes reviewing or adjusting event logging error-prone. The tracking methods should have names that say what they record: a page timer, a page view, a rate dialog shown, a video or subscription button event. Every call site should use the readable names, and the events sent must not change.

In the palm result delegate, initView creates two timers through SiYSHRe.ulwFjKu, one for "palm identify" and one for "palm scan result", and only when each field is still null. onDelegatePause calls eRhypyH and then pauses identifyLoader. Later, after identifyLoader is resumed and resultLoader is paused, WkBFAzN fires. The unlock dialog path calls QouWnFz with "palm scan" and either 0 or 1, depending on whether the reward dialog or the subscription dialog is shown. After the pager listener is attached, fdSNOMd and FjdPIvo fire with "palm_line". None of these names says what it does, so I infer the meaning from the arguments and from where each call sits.

The fix is a plain rename of the methods on SiYSHRe, not a wrapper layer. I don't want a second indirection next to the unclear names, and the same helper is called from several delegates: baby result, time machine, and the palm page change listener. A rename keeps a single entry point for every screen. The meanings I settle on are these. ulwFjKu starts a page timer, so it becomes startPageTimer. eRhypyH and WkBFAzN become trackPalmIdentifyPage and trackPalmScanResultPage. QouWnFz tracks the GP rate dialog being shown, so it becomes trackGpRateShow. fdSNOMd becomes trackVideoButtonClick and FjdPIvo becomes trackSubButtonShow. I give fdSNOMd that name even though it fires when the video layout is visible; I'm matching whatever event string it already logs, not what the call site suggests.

The rename has to reach every caller. That covers BabyPredictResultDelegate, which calls some of these through the fully qualified android.arch.lifecycle path, TimeMachineDelegate, PalmPageChangeListener, and probably further screens that I need to search for. Any stale call site will fail to compile, and that helps me catch them. Arguments, their order, and the conditions around each call stay as they are. That includes the rewardedFirst check and the null guards in initView, so the timers are still created only once.

Behaviour must not change at all. A useful test drives the palm result delegate through init, pause, and the result-ready path, with a recording fake behind the tracker. It should check that the same event names and parameters are emitted as before: "palm scan" with 0 or 1, "palm_line" for the video and sub events, and the two timer labels. It should also check that a second initView call doesn't create new timers.